SingletonImmutableMap builds its entry list and value view from the handler-local ImmutableEntryList and ImmutableValueList types. Its views should instead come from the shared collection types that other maps use, so there is a single implementation of these views rather than duplicates that can drift apart.

Today c() returns an ImmutableEntryList over the interleaved entries array, with offset 1 and length 1. i() wraps the map together with an ImmutableEntryList at offset 0 and length 1 into an ImmutableValueList. The same shapes exist in app.data2 as ArrayBackedList, a view over every other slot starting at an offset, and MapValueSet, a set whose membership is a key lookup in the map and whose iteration order comes from the value list. Those classes are being moved onto the handler-side hierarchy: ArrayBackedList extends ImmutableList and MapValueSet extends CacheKey. That means they can stand in directly, so I am switching both return types and constructors rather than keeping thin adapters around.

The offset and length arguments stay exactly as they are, and only the types change. ArrayBackedList.get checks only the index, so a length of 1 with an offset of 1 needs two slots in entries, which a singleton has. Other callers of the old types still need a look, and so do overrides that rely on c() or i() returning the old types. A test should check that c().get(0) and i() iteration return the expected values from entries and that i() still reports the single element.